The Parcelable wrappers, including the one for EcItemResponse, call IdentityCollection through single-letter methods named a, b and c, and a means something different depending on its arguments. Reading write or read means guessing which overload does what: look up an instance's id, register a new instance, check whether an id is known or only reserved, fetch an instance, or reserve the next id. This makes the identity handling hard to review and easy to break. I want these calls to use names that say what they do, with the same behaviour and the same parcel layout.

Right now EcItemResponse$$Parcelable.write calls b(object) to get an existing id, with -1 meaning not seen yet. Otherwise it writes the result of a(object), which registers the instance and returns a new id, and then writes ecItem, message, statusCode, notifyCnt and infoCnt. read gets an int and calls a(int) to ask whether that id is already known. It then calls b(int) to check whether the id is only reserved, which throws the instance loop ParcelerRuntimeException, and c(int) to return the stored instance. After that it calls a() to reserve the next id, a(int, object) to store the new EcItemResponse before the nested EcItem$$Parcelable.read, and a(int, object) again under the id that came from the parcel. So a stands for four different operations, and only the argument list tells them apart. The reason for these names is unclear to me, but they are the real problem. A reader cannot tell a() from a(object) without looking at IdentityCollection.

I'll give each operation its own name: getKey for the lookup by instance, put(object) for registering on write, containsKey, isReserved and get for the read-side checks, reserve for taking the next id, and put(int, object) for storing by id. The comments in these methods already explain the ordering. Adding more comments around opaque calls would not help as much as names that explain themselves. Every call keeps its arguments and position, so the parcel format and the point where the placeholder is stored both stay exactly as they are.

This can't be done for one wrapper alone. IdentityCollection probably has to expose the new names, and that still needs a look. Variation, EnqueteResponse.Enquete, OrderInfo and every other generated wrapper that shares the collection must switch at the same time, or the build breaks. I also need to check overload resolution. put(object) and put(int, object) differ in how many arguments they take, and get(int) and getKey(object) have different names, so an int should not get boxed into the wrong method the way it could have with a(int) and a(object).

A test should round-trip an EcItemResponse with a nested EcItem through a Parcel and compare every field. It should also cover an instance that appears twice in one parcel and check that read gives back the same object both times, using the non -1 id path. It should cover a reserved id that is hit again during construction and check that the loop exception and its message stay the same.